The video card keeps its player in a field named `subscription`. The name says nothing about what it holds and misleads anyone reading the tap-to-play code. The field should have a name that says it holds the card's player, with no change in how playback behaves.

When the URL is not empty, the click listener builds an `ExoPlayable` from the default creator and the parsed URI and stores it in `card.subscription`. It then attaches `card.playerView` and calls `prepare(true)`. After that it hides the image and placeholder, shows the container and player view, and calls `play()` through a `PlayableImpl` cast. The field is probably typed loosely, which is why every use needs a cast. Calling it "subscription" suggests an event stream rather than a player. I am renaming it to `handle` and leaving its type and the casts as they are, so this stays a rename only.

The comment that names the field needs the new name as well. The card class that declares the field has to change, and any other code that reads `card.subscription` still needs a look. A test should check that a tap with a URL creates the player, attaches it to the view, makes the view visible and starts playback, the same as before.